The dependency-injection factories in the health services tracker code, including the one that provides the TrackerProfileManager for the Samsung tracker module, are written against opaque types such as bkx, bmr and agx. A reader cannot tell that these are the standard factory contract, an injection provider and the project's clock, so the code is hard to follow and to maintain. The factories should declare the real, readable types everywhere they appear, consistently across all related factories, with no change to what any factory produces or when it resolves its dependencies.

This factory stores ten providers, one each for the app context, data listener, availability manager, location mode monitor, event recorder, provider switch, simple tracker profile manager, daily metrics manager, passive goals evaluator and clock. Its static provideTrackerProfileManager forwards all of them to SemTrackerManagerModule.provideTrackerProfileManager and then null-checks the result. The class implements bkx, each field has type bmr, and the clock is agx. From how they are used, bkx acts as the factory contract, bmr as a provider with get(), and agx as the clock. Those names are unclear and carry no meaning for a reader.

The fix is to name these types as they really are. bkx becomes dagger.internal.Factory, bmr becomes javax.inject.Provider, and agx becomes the Clock type in com.google.android.wearable.healthservices.common.time. Every signature in the class changes together: the implements clause, the ten fields, the constructor, the static create, and the clock parameter of provideTrackerProfileManager. The import of unnamed.ia stays as it is, because this change is only about the three types that have a clear meaning. The method bodies, the module call, the null check, and the constructor that only stores providers all stay exactly the same.

One option is to keep the opaque names and add a comment or typealias saying what each one means. I don't want to do that. Comments go out of date, and callers would still have to write bmr<agx> in their own code. Changing the declared types themselves is what actually makes the code readable.

This only works if every file agrees on the new types. The sibling factories in the same wiring need the same substitution: ElevationTracker_Factory, DistanceTracker_Factory, FloorsSyntheticDataProvider_Factory and the exercise goal evaluator factory. If one factory takes Provider<Clock> and another still passes bmr<agx>, the code won't compile. Before I finish, I need to look at several other places. SemTrackerManagerModule.provideTrackerProfileManager must take Clock rather than agx. Classes like ElevationTracker and DistanceTracker must have constructors that accept Clock. Any generated component that calls create(...) must pass Provider instances. I expect this is part of a wider pass over other factories as well, so I'll search the whole project for leftover references to bkx, bmr and agx.

There is one edge case to confirm. I should check that the Clock type I'm importing is really the same type agx stands for, with the same methods, and not just something with a similar name. If it differs, callers of the clock could behave differently even though everything compiles. The same goes for Provider and Factory: the callers need their get() to keep working the same way.

As for testing, the change should not affect behaviour, so the tests should confirm that behaviour stays the same. A unit test can build the factory through create() with stub Provider instances and check two things. First, that constructing the factory calls get() on none of the providers, since the comments promise no lookups until get(). Second, that get() passes the stubbed values through to the module. It should also check that the static provideTrackerProfileManager still rejects a null result from the module. The passing Clock should be the same instance the stub provider returned. Above all, the project compiling with no remaining references to the old types is the main check.